The view-model method that loads a brand's recharge order history is called payOrderPay, so it reads like a payment action rather than a list fetch. Rename it to describe what it does, which is fetching a page of recharge orders, and keep every screen that lists orders working as it does now.

In BlackExchangeDetailVM, payOrderPay(productType, pageIndex) calls the RechargeOrderList API with a fixed page size of 20. It only fetches a page of the user's exchange records, and nothing about it pays. RechargeOrderListAc calls it on first load, on refresh after resetting page to 0, and on load-more after incrementing page. TelephoneOrderActivity calls it on first load, on refresh, on load-more, and again after a successful action so the list reloads from page 0. Someone reading those call sites could think a refresh triggers a payment. Renaming the method to rechargeOrderList makes it match the API it wraps.

This is a rename only. The parameters, the page handling and the observers stay the same. Every caller has to be updated in the same change or the build breaks. Both activities have call sites, and I still need to search the project for any other callers. A test should confirm that refresh still requests page 0, that load-more requests the next page, and that the adapters replace or append data as they did before.